The once-time report condition only works correctly the first time it fires for a given condition node. Later runs of the same node reuse the timer from the first run, so when it fires it reports the first run's event and arguments and calls back the first run's callback. The current run's data is never reported. Each run should produce its own single report, after the configured delay, with that run's event, record, arguments and callback. The periodic time-report processor has the same stale-data problem and should behave the same way.

Right now `execute` looks up a `HeartTimer` in `map` by `statefulConditionNode.name`. Only when there is none does it parse `itemRecord.description` for the heart time and build an anonymous single-shot timer. That timer's `end` calls `ApiReportManager.reportFromJson` and `callBack.call(false)`. The anonymous class captures `eventItem`, `itemRecord`, `args` and `callBack` from the call that created it. Every later call finds the cached timer and passes that same object to `TimerScheduler.schedule`. So the report and the callback are always tied to the first invocation. This caching is the cause of the bug.

I considered keeping the cache and pushing the fresh arguments into the existing timer. But `HeartTimer` is an anonymous subclass that closes over the values, so there is nowhere to update them. The simpler fix is to build a new timer on every run and `put` it into `map` under the node name, replacing any earlier entry. That also means the description is parsed for the heart time on every run, not just the first. The `JSONException` path stays as it is: print the trace, call back with `false` if there is a callback, and return without scheduling. One edge case is that an earlier timer for the same node may still be pending when it is replaced in the map. Whether anything cancels it through `map`, or whether both should fire, still needs a look in the code that reads `map`. `TimeReportConditionProcessor` gets the same treatment: a fresh periodic `HeartTimer(DEFAULT_HEART_TIME)` per run, stored in `map`.

A test should call `execute` twice on the same node with different `args` and different callbacks. It should check that the second firing reports the second run's data and invokes the second callback. It should also check that a malformed description calls the callback with `false` and schedules nothing.